The login screen crashes when it is opened with extras that lack a "message" entry. The "logged in on another device" popup also fails to show when it should. The login screen should open normally whatever extras it gets. The popup should appear over the login screen when that message is passed.

In onCreate, LoginActivity checks that the extras bundle exists and then calls equals on getExtras().get("message"). If the bundle carries other keys but no "message", get returns null and onCreate throws a NullPointerException. I flip the comparison so the constant string is the receiver. A missing message then just means no popup. The behaviour when the message matches stays the same: flag is set and initPop runs.

The popup itself is shown from a posted Runnable. It anchors on a view freshly inflated from R.layout.activity_login. That view is never attached to a window, so it has no window token, and showAtLocation probably throws. The empty catch hides the error, so the popup silently never appears. The activity's real decor view is already attached, so I anchor on getWindow().getDecorView() instead. A test should open the login screen with extras but no message and see it open cleanly. With the message, it should see the popup as a window on top, and back should close it.